The project detail screen's navigation directions no longer build against the current Navigation library. Its NavDirections interface now exposes the action id and arguments as Kotlin properties, so our hand-written directions, which override them as getter functions, fail to compile. The same happens in the home view pager's directions. I want these directions to build again and to navigate exactly as before: the same destinations, the same argument keys and the same values. Until then the app cannot be built, so no screen reachable from project details can be opened.

Each private data class in ProjectDetailFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). These are the edit, stat, tag and sklad actions. The compiler rejects them because the interface now declares actionId and arguments as properties, and a function cannot override a property. The generated Safe Args classes probably already follow the new shape. The hand-written ones have to match it.

I'll override actionId as a plain val. It only holds a constant resource id, so storing it changes nothing. For arguments I'll use a custom getter rather than an initialised val, so every read still builds a fresh Bundle, as the old function did. A stored Bundle would be created once and shared, and a caller that changes it would then change later navigations. The bodies stay exactly as they are. Edit, stat and tag put "projectId". The sklad action puts "project_id" and "material_id" in snake case, and ProjectMaterialFragment reads "project_id", so I must not "fix" those keys. Because the properties are declared in the class body, they stay out of the data classes' equals and copy, which matches the old functions.

The same change goes into HomeViewPagerFragmentDirections for the showDetails action. Any other hand-written NavDirections in the project still needs a look. A test should check that each directions object reports the expected action id. It should also check that its arguments carry exactly the old keys and values, and that two reads return separate Bundle instances.